The replace routine in OSString uses bare numeric literals: zero for "empty" length checks and minus one for "no match". Readers must infer their meaning. Give these values clear names so the intent is obvious, without changing behaviour for null, empty or unmatched inputs.

The replace routine currently compares `string.length()` and `findLength` against a literal 0 to detect empty input. It also sets `currentIndex` to a literal -1 when `find` is empty, so the loop treats that case as "nothing found". I want these to read as named intent, using an int constant for the empty length and another for the no-match sentinel. Both must be defined as int constants in this class, or checked if they already exist. They need to keep exactly the values 0 and -1, because `currentIndex < 0` still ends the loop. I could use `isEmpty()` for the string checks, but that does not fit the `findLength` comparison, so one constant keeps all three checks consistent.

This is a pure refactor. Tests should show that null input, empty input and empty `find` are still returned unchanged. They should also show that ordinary replacements, and a result emptied by replacement, come out as before.